Several test classes each carry their own recursive helper for walking a view hierarchy. These helpers find a Toolbar, an EditText, a SwitchCompat, or a TextView with given text. The copies differ slightly in signature and behaviour, and some need casts at the call site. We want one shared way for tests to look up views on screen, so that new tests stop copying the same walker and the existing lookups stay consistent.

Right now the launcher test has a private findToolbar that recurses through ViewGroup children and returns true on the first Toolbar. TeacherNotesTest and LogOverallUITest each have a find(root, type, text) that matches by class and, optionally, by TextView text. ManageStudentsTest has findEditText, and LogUITest has findText. In LogOverallUITest the callers have to cast the View result to EditText or SwitchCompat. I'll put this in one shared test utility with three entry points. The first finds the first view of a class and returns it typed. The second finds a TextView by its exact text. The third collects all views of a class. The launcher only needs to know whether a Toolbar exists, so checking that the list is non-empty expresses this directly without a boolean-only walker.

Every caller has to move over. The private helpers get deleted, and the ViewGroup imports that become unused go with them. The launcher needs assertFalse imported. The lookups should behave as before: depth-first order, the root itself included, and null when nothing matches. For text matching, it should use exact equality on getText().toString(). The existing tests that use these helpers already pin this down.